The field tests never open a treasure box. A box's contents depend on a random roll: one roll shows "什么也没有" (nothing inside), and another adds three of the first carried potion and reports "获得:<name>x3". Neither path is covered, so a regression in either would go unnoticed. I want tests that check both outcomes and the inventory change.

The field test class already walks the hero around and checks positions. It never touches the sprites of TYPE 33 that stand for boxes, and an unopened box has actIndex 0. Opening one calls GT.rnd, so the result can't be asserted unless the roll is fixed. Changing the game to make the loot deterministic would be wrong. Instead, the test swaps GT.rnd for a Random whose nextInt returns a chosen value, sends the confirm key (-5), and then puts a fresh Random back. The battle tests use the same technique for escape, so the tests stay consistent.

A helper scans MainCanvas.vSp for closed boxes and approaches each in turn until the hero collides with one. Then it checks that actIndex becomes 1 and that bShowInfo is raised. The test opens with roll 0 and expects the empty message. It then waits for the notice to clear, because a second confirm would otherwise be eaten. Next it opens another box with roll 10 and expects the potion's count to rise by 3. It reads potion.num first, because earlier field steps may already have changed it. I still need to check that a second reachable closed box exists on this map.